During a call, the screen stops blanking when held to the ear once the call passes two minutes. The proximity wake lock is taken with a timeout and lapses on its own. The blanking should last for the whole call, however long it runs, and should not be left held after the screen goes away.

acquireProximitySensor takes mWakeLock with acquire(120000). The existing comment already admits the cost: the lock frees itself after two minutes, so longer calls lose proximity blanking. The timeout is probably there as a safety net against a lock that never gets released. I can't keep it and still cover long calls. Picking a bigger number only moves the cutoff, so I'll switch to the untimed acquire() and rely on explicit releases. Per my new comment, those come from onPause, a route change, or the end of the call.

Dropping the timeout brings back the risk it was covering. A route change might take the lock outside an active call, and then nothing may release it. So I'm adding onDestroy, which calls releaseProximitySensor before super.onDestroy(). I still need to check that releaseProximitySensor is a no-op when the lock isn't held, since onPause has usually released it by then. Tests should pin down two things: the lock stays held past two minutes of a call, and it is not held after the activity is destroyed.